The auth response mapping code, and several other mappers beside it, build their RxJava results through short, unclear static calls on Completable and Single, such as Completable.s, Single.k and Single.r. Nobody reading the code can tell which is "fail with this error" and which is "emit this value" without chasing the definitions. These calls are probably not part of RxJava 3's published API either, so building against the real library is at risk. Each mapper should read in standard RxJava terms, with no change to which responses succeed or fail, or to the errors they carry.

In AuthResponseMapper's apply switch, each branch takes a retrofit2.Response and checks a(). For the Completable branches (cases 0, 2, 3 and default) a successful response returns CompletableEmpty.INSTANCE. Otherwise the branch fails with a RepositoryException, built either by owner.toRepositoryException(response) or, in case 2, from a status mapping: 409 gives ACCOUNT_ALREADY_REGISTERED, 412 gives INVALID_PHONE_NUMBER, and anything else goes through RepositoryErrors.errorTypeOfResponse. That path is logged with Timber.w. Case 1 is a Single: it fails on an unsuccessful response, emits the OtpCredential from the body, and also fails, typed from the same response, when the body is null. The failure and success results are produced by Completable.s, Single.k and Single.r, and the names say nothing about what they do.

The cause is only in naming, not logic. From how they are used, s and k are the error factories and r is the value factory. I am mapping each one to RxJava 3's public Completable.error, Single.error and Single.just, and in the sibling mappers Maybe.h to Maybe.error, so the code compiles against the standard library and says what it means. I could also replace CompletableEmpty.INSTANCE with Completable.complete(), since the code suggests it. I'm leaving it alone, because it already names what it is, and reaching into an internal package is a separate question. Changing it here would widen a rename into something a reviewer has to think about.

Nothing about conditions should move. The null-credential path in case 1 still has to error rather than emit null, which Single.just would reject anyway. Case 2's status mapping and the Timber.w call stay exactly where they are. Every error branch must still carry the same exception instance it does now, not a wrapped one.

The same rename is needed in GetMapper, ResultMapper and DeviceUpdateMapper, and probably in other mappers that use these short names. I still need to search the project for any remaining uses. ResultMapper also imports ErrorMapper from a bare error package while ErrorType comes from api.error, so that import probably needs to point at api.error.ErrorMapper too. Tests should pin behaviour per branch. A successful response completes, or emits the body for case 1. An unsuccessful response errors with the exception from toRepositoryException. Case 1 with a successful but null body errors. Case 2 maps 409 and 412 to their specific error types and other codes through errorTypeOfResponse.